The production search poster item view model no longer compiles against the current model and view-model contracts. It treats the rated and movie checks as properties, but they are now exposed as function calls. It also declares its rating type as nullable. Other collection screens fail the same way because of renamed parameters. The item needs to build again with exactly the same behaviour: the same pill labels, rating type, icon buttons, click actions and analytics tags on the seen and want-to-see tabs. Otherwise the search and collection features cannot ship.

Right now this view model reads `isRated` off the rating update object and `isMovie` off the production data as if they were properties. It uses them in several places. `pillsLabel` shows the user's formatted rating for rated items on the want-to-see tab. `ratingType` picks `USER` or `PUBLIC_PRESS_USER`. `iconButton` and `iconButtonClickAction` decide what a rated item offers on the seen tab or in series search. The want-to-see icon helpers hide the button once an item is rated. The collection add/remove and want-to-see tagging choose movie or TV-series labels.

The build break comes from the types these values come from. Elsewhere the collection detail VM already calls `productionItemToDelete?.isMovie()` on a `Production`, so `isMovie` is a function there. The update type's rated check is probably the same kind of function now, so property access no longer resolves. `ratingType` is typed `LiveData<RatingType?>`, but both branches always produce a non-null value. The contract it overrides probably expects `LiveData<RatingType>`, so I'll narrow it to match. That should still be confirmed against the interface.

I could add extension properties named `isRated` and `isMovie` to keep the call sites untouched. That would hide the real API behind a second spelling and would likely clash or confuse next time the model moves. Calling the functions directly is the smaller, honest fix. The other screens in this batch are fixed the same way, by updating call sites to the current parameter names. That covers `CollectionInfo` taking `title`, `DSButton` taking `text`/`icon`/`onActionClicked`, the radio button's `selected`/`onClick`, `MosaicImagesCard` taking `imageUrlList`, and the delete wrapper's `entitiesIds`. None of them add shims.

Semantics must stay identical, so I have to mind the nullable paths. `data.value?.isMovie() == true` still treats missing data as "not a movie". When data isn't loaded, the add/remove tagging therefore still falls back to the TV-series labels, same as before. `iconButtonClickAction` keeps its `return@map null` when a rated series has no data yet. In the want-to-see icon helpers, `update.value?.let` still yields null when there is no update, and only unrated items get the `VisibilityOn` button. In the want-to-see tagging block, `data` is a non-null local, so a plain `data.isMovie()` is fine.

Beyond this file, every consumer of `ratingType` should be checked. Anything that handled a null rating type can drop that handling, but nothing should break, because a non-null LiveData can be observed wherever a nullable one was. I also want a full search for remaining `.isRated` or `.isMovie` property reads across the module. The collection detail VM's switch from named to positional arguments in `pagingVM.refresh(true)` and its rename to `GATagger(eventCategory = ...)` need a compile check too. It suggests a named parameter changed there as well.

Tests should pin the behaviour rather than the syntax. A rated update on the want-to-see tab yields the formatted rating as the pill, and an unrated one does not. `ratingType` is `USER` exactly when rated, otherwise `PUBLIC_PRESS_USER`, and never null. A rated series in series search produces a progression click action once data exists, and null before. The want-to-see button appears only for unrated items. Tagging uses the movie labels only when the data is a movie, including when data is absent.